The suggestions screen has several related bugs. When sponsored profiles are mixed into the feed, most regular suggestions vanish, and the screen can crash if there are more sponsored than regular profiles. Sending a direct message or a spark can show stale or repeated results from earlier sends. Like, skip and spark can crash on sponsored entries. Profile-view analytics report the card just left rather than the one now shown. The skip-limit popup shows the like-limit text. The time counter piles up timers and never resets. The feed, feedback and analytics should all be correct.

The merge loop that mixes sponsored profiles into `profiles` is the worst part. It adds a suggested profile only when `key == 0` and again when `key` is the last index. So every suggestion in between is dropped, and the first and last are the only ones added at their own turn. Sponsored entries go in on every `key % radio == 0` with no check on `sponsoredIndex`. `radio` is `suggestedProfiles.size / sponsoredProfiles.size`, which becomes 0 when there are more sponsored than suggested profiles, and then the modulo throws. I plan to add every suggested profile in order and insert a sponsored one after every `radio`-th profile while any remain. I will clamp `radio` to at least 1 and bound `sponsoredIndex` by the list size. The clamp does not cover an empty sponsored list, because the division itself would still fail. I need to check whether callers only reach this code when sponsored profiles exist.

Because `profiles` mixes item types, the hard casts `profiles!![position] as SuggestionProfile` in the spark handler, `callLikeAPI` and `callHideApi` can throw when the position lands on a sponsored entry. A safe cast that returns early is the smallest fix. It means a like or hide on such a position quietly does nothing, which beats a crash.

The direct message and spark flows call the API first and then register new observers on `sendMsgLiveData`/`sendMsgFailedLiveData` and `sparkLiveData`/`sparkFailedLiveData` on every send. Observers build up, so each later send fires every earlier observer. A newly attached observer also receives the last stored value straight away, which is a stale result from a previous send. I want to remove the existing observers for this owner first. Then I'll register the new ones behind a local `replaying` flag that starts true, set it false, and only then fire `sendMsg` or `sendSparkApi`. I could make the view model emit one-shot events instead, but that would mean changing other files. The flag keeps the fix inside this fragment. It depends on the replayed value reaching the observer synchronously inside `observe` while the fragment is active. If the fragment isn't active yet, the replay could arrive after the flag is cleared, and that case needs a look.

In the like, skip and spark paths, `profileViewEvent(currentPosition)` runs after `showNext` or `showNextAfterSparkSent`. So it reports the profile the user just acted on rather than the one now on screen. It should report `currentPosition + 1`, and only when that index is still inside `suggestionData.recommendations`. On the last card nothing new is shown, so nothing should be logged.

Two smaller fixes follow. The skip-limit branch opens `PackagesFragment` with `likeLimitMessage.header` and `ttl`, which should come from `skipLimitMessage`. And `startTimeCount` creates a fresh `Timer` on every call without cancelling the old one, and it keeps `counter` from before. I'll keep a reference to the running timer in a field, cancel it before starting another, and reset `counter` to 0.

Tests should cover the merge with more sponsored than suggested profiles and with a few sponsored among many suggested. Every suggested profile should appear exactly once and in order, with no index overflow. They should check that sending twice gives one result per send and no replayed toast, that like or hide on a sponsored position does not crash, and that view events name the next card and stop at the end. The skip-limit popup should show skip text, and calling `startTimeCount` twice should leave one timer running from zero.